The SVG diagram panel changes the loaded document from the wrong thread. The constructor and refreshDiagram update the check icons straight away on the caller's thread. Document initialisation runs right after the document is handed to the canvas, not on the canvas's own update thread. Because the canvas keeps the document dynamic and renders it in the background, these changes can race with rendering. Icons may then show stale state, fail to appear, or break the canvas. All document changes, both the first setup and later icon refreshes, should run on the canvas's update thread once it is ready.

Right now the constructor calls loadSvg. That parses the file, builds a JSVGCanvas with ALWAYS_DYNAMIC, calls setSVGDocument, creates the RepaintTask and then calls initDocument(doc) at once. After adding the canvas, the constructor also calls updateCheckIcons directly. refreshDiagram calls updateCheckIcons on whatever thread calls it. Only after that does it check whether the update manager and its runnable queue exist, and if they do, it queues repaintTask. So every change to the DOM happens outside Batik's update thread. For a dynamic document that thread owns the DOM once rendering starts, so these changes are races.

My fix moves all DOM work onto the update runnable queue. The queue exists only once the update manager has been created, so I can't queue from the constructor. The manager is probably null there, and refreshDiagram's own null check already assumes that case. So I add an SVGLoadEventDispatcherAdapter to the canvas before setSVGDocument. In svgLoadEventDispatchStarted, which I expect to fire after the update manager exists, I queue one runnable that runs initDocument(doc) and then updateCheckIcons. That keeps initialisation ahead of the first icon update. The listener has to be registered before setSVGDocument or it could miss the event, and doc must become final so the anonymous class can capture it. I could poll for the update manager or use a GVT render listener instead. The load-dispatch hook is the earliest point where the queue is usable and the document has not yet been rendered.

In refreshDiagram, updateCheckIcons goes inside the existing null check and is queued just before repaintTask, so the icon change runs before the repaint on the same queue. If refreshDiagram is called before the manager exists, both steps are skipped. That is fine, because the load-time runnable sets the icons once the document is initialised. The direct updateCheckIcons call in the constructor goes, and the comment about a null svgCanvas now only mentions the add call. That failure when loading fails stays as it is.

A test should show that initDocument and updateCheckIcons run on the update thread and that initialisation happens before the first icon update. It should also show that a refreshDiagram call before the canvas is ready does not throw and that the icons are correct once loading finishes. Finally, after loading, each refreshDiagram call should queue an icon update followed by a repaint.